The generated-style binding classes, such as the reservation payment info binding, talk to the data binding base class through short, unclear names: a component type called e_2, static i(...), and methods n(), f(), k(...), d(), p(...), c(...), plus a field e for the root view. Nobody can tell what these do without cross-referencing, and they probably don't line up with the androidx data binding library's real API. I want these bindings expressed against the library's actual, readable names, with the same behaviour, so they build against the real library and can be maintained.

Today the payment info binding's public constructor takes an androidx.databinding.e_2 and builds its view array with ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). The private constructor hands slots to the superclass, then seeds mDirtyFlags to 0x4L and calls n(). It overrides f() to report pending work when mDirtyFlags is non-zero, k(localFieldId, object, fieldId) to route observable changes, and d() to take the dirty flags and apply colours, reading the context through e.getContext(). setColors calls p(0, colors), sets bit 0x1L, calls c(1), then super.n().

Reading how each is used, the mapping to the library is clear. e_2 is the binding component parameter, so DataBindingComponent. i builds the bindings array from the root and id map, so mapBindings. n schedules a rebind, so requestRebind. f is hasPendingBindings, k is onFieldChange, d is executeBindings, p registers an observable local field, so updateRegistration, and c(1) notifies a property, so notifyPropertyChanged. e is the root view whose context is read, so mRoot. I use these names and do not add wrappers that keep the short ones alive, because the overrides have to hit the library's own hooks. A wrapper would leave the binding lifecycle going through methods the framework probably never calls.

This is a rename and nothing more. The array size of 3, the slot order passed to super, the initial 0x4L flag, the 0x1L bit set in setColors, the 0x5L check in executeBindings, and the local field id 0 all stay as they are. The call stays on super in setColors. The same mapping applies to the other binding classes, including the questionnaire image instruction, admission registration and ticket item bindings, and to any import of e_2, which becomes an import of DataBindingComponent. I still need to search the rest of the project for leftover uses of the short names.

There are a few edge cases. With null colors, executeBindings leaves the colour at its default, and that must not change. mRoot has to be the same view that e referred to, otherwise getColor would resolve against a different context. I'm also leaving some comments as they are, such as "later changes reach k()", "what d() applies" and the "read ... e.getContext()" notes. They still name the old methods, so they are probably worth a follow-up.

A test should inflate each binding, set a Colors instance, and check three things: hasPendingBindings is true before executeBindings and false after, the secondaryGroupedBackground colour ends up on the root layout, and an observable change on colors routed through onFieldChange triggers another rebind. Binding with null colors should also still work.